PaymentAssistancePresenter no longer compiles against the updated shared APIs. The dispatcher provider's IO member is now lower-case `io`, and AnalyticsData takes its event identifier as `name`. The presenter should build again and keep tracking the error-screen and retry events exactly as it does now.

The presenter moves its combined assistance flow onto the IO dispatcher with `flowOn(DispatcherProvider.IO)`. It tracks two analytics events: the error screen appearing, which is guarded by `errorScreenEventTracked` so it is sent once per presenter however many refreshes fail, and `onRetry`, which then calls `onRefresh`. Both build AnalyticsData with an `event =` argument. The shared types have been renamed. AnalyticsData's identifier is now `name`; HelpCentrePresenter is moving from `action =` to `name =` the same way. The dispatcher member is now `io`. So this file no longer compiles. The fix is to rename the arguments and keep the behaviour as it is. I don't add an alias or an overload on AnalyticsData, because every caller is being moved to one parameter name.

Nothing else in the file changes. The once-only guard, the `onStart` Loading emission and the retry-then-refresh order all stay. I still need to grep for any remaining `DispatcherProvider.IO`, `event =` or `action =` uses in other modules. A test should check that a second failed refresh does not send the error-screen event again, that `onRetry` tracks an ACTION with ANALYTICS_ERROR_RETRY as its `name`, and that it then refreshes.